When a chat message arrives off screen, its notification resumes that chat when tapped. But once a message from a second chat has also notified, tapping the first chat's notification may no longer reliably return to the first chat. Each chat's notification should keep resuming its own chat.

Today the chat notification goes through ShowAlertNotification, the shared alert path. That path probably keeps a single piece of "last notification" state: m_nLastApplicationStatusIconId, m_bIsLastNotificationRegistered and possibly m_timer. So a second chat's alert can disturb the first chat's entry or its tap intent. I'll post chat notifications straight through m_notificationManager.notify, under the chat tag and act.GetId(). The builder is MakeBaseNotification, passed the activity id, probably so each chat's pending intents stay distinct. I'm not forcing chats into the single-alert bookkeeping.

That bookkeeping still serves other alerts, so it must not go stale. In Stop I'll stop and null m_timer and reset both last-notification fields alongside cancelAll. I'll also reset the two fields where a non-partial sleep cancels everything. The test adds a message from a second caller, Dave, before tapping Carol's notification, then asserts that the chat fragment is showing.